Tapping a commission record row does nothing useful today. It only flashes a toast built from the number it is handed, when the user expects to see that record. A tap on a commission record should open that record's detail screen.

Today ActivityNavigator.showToast treats its int argument as a string resource id and calls Toast.makeText with it and the duration. The commission record rows (item_commission_detail) send their tap through ToastPresenter to this method, and what they pass is the record's cdId. So a tap is read as a resource lookup, not a navigation. The fix is to have the method start CommissionDetailActivity with the cdId put in as the "cd_id" extra, going through the existing startIntent helper so it handles the context the same way other navigation in this class does. The duration parameter becomes unused, and the Toast import goes away.

I am keeping the name and signature, not renaming, because ToastPresenter and the row bindings probably call it by that name. ToastPresenter's class comment needs rewording to match. I still need to check that CommissionDetailActivity reads "cd_id" as an int and is declared in the manifest, and that no other caller relies on the toast behaviour. A test should click a commission row and assert that the started intent targets CommissionDetailActivity and carries that row's cdId under "cd_id".